In the file-select screen, each team space's permission response arrives separately, and every successful response sends the tab strip back to the first tab. A user who picks another tab while responses are still arriving loses that choice. The selected tab should stay where the user put it.

Right now, when a permission response succeeds, the callback calls tab.setPermission(data), then indicatorHelper.setAdapter(pagerAdapter), then forces indicatorHelper.setCurrentItem(0, false). The callback runs once per successful response. With several team spaces the reset to index 0 happens several times, and it can land after the user has already switched tabs. I still need to re-set the adapter, because that is probably how the pages get rebuilt with the new permission. What has to go is the hard-coded zero.

My plan is to read indicatorView.getCurrentItem() before calling setAdapter, then pass that index back to setCurrentItem(…, false). On the first response the index is presumably still 0, so the screen still opens on the first tab. I'm assuming the tab count stays the same between responses, so the saved index should stay valid. I should confirm that setAdapter doesn't change the count. A test should switch to a later tab, deliver a second permission response, and check that the selection doesn't move.